In the shop's product list, a product's picture is supposed to come from the server but does not show properly, so shoppers see an empty or tiny image. The picture should load and keep its real shape, a square of visible size like the server's placeholder, because the list is hard to browse without pictures.

The start test walks from the food category into the product list. Today it only clicks the second row and checks that product 102 is opened. Nothing checks the row's img_shop_content. The picture probably never arrives, or comes out at a degenerate size, and no test would notice. I want the test to wait, with Ui.await, because loading is asynchronous, until that ImageView has a drawable whose intrinsic height is above 1. It should then check that the intrinsic width equals the height, so a squashed or stretched decode fails as well as a missing one. A square placeholder makes that equality a fair check.

Once pictures really load, rows take their true heights and the pages lay out differently. The category tab check waits for "番茄炒蛋" today. I expect to wait for "蛋炒饭" instead, but I still need to confirm it is what the category page actually shows. The other suites need the same kind of care: the recipe feed has to scroll until it really reaches the end as rows grow, and the product details view relies on the measured screen width.